The friends screen offers a send-request button, a cancel-request button and pull-to-refresh, but its view model has nothing behind them: it can only navigate. These actions need to work, and any failure in them should reach the user through the same one-shot error dialog that navigation failures already use. The view model also appears to rely on shared event and error helpers that the common UI module has probably renamed or dropped, so it needs to build against the current helpers. Navigation and error reporting should behave as they do now.

Right now UserFriendViewModel builds its error and navigation flows with mutableEventFlow. It imports ErrorUiState from the common package and maps failures with errorMapper.map. Its only public action is navigateTo, which launches TransitionCoroutine under exceptionHandler. That handler opens a new coroutine in viewModelScope, maps the exception there, and puts a consumableEventOf the result into errorState. The screen observes error, navigationEventsFlow and a UI state derived from uiStateFlow. Nothing lets it send a request, cancel one or reload the list.

The sibling view models are moving off the same helpers. UserRelationViewModel, for example, stops using mutableConsumableEventsFlow and now builds MutableStateFlow(ConsumableEvents.empty()) directly, with SystemError as its error type. So I import Consumable and SystemError from app.ui.common under the local names ConsumableEvents and ErrorUiState. That leaves the field declarations and the public error type readable as they are. I seed both flows with MutableStateFlow(app.ui.common.ConsumableEvents.empty()) and call errorMapper.toDialogError. The empty() call is fully qualified because the short name is now the alias. I still need to confirm that ConsumableEvents.empty() produces a value whose type fits Consumable<SystemError> and Consumable<UserFriendEvent>.

The action logic probably lives as top-level functions in app.userfriend.screen: transitionTo, sentFriendRequest, CancelFriendRequestAction and refreshFriends. Each takes the view model as a parameter. For them to reach apiClientWrapper, accountRepository, savedStateHandle, navigationEvents and uiStateFlow, those members have to stop being private. errorMapper and navigation stay private, so none of those helpers can depend on them. The other view models open up their repositories and flows the same way, so this fits the direction the code is taking.

The alternative would be to write the request, cancel and refresh bodies inside the class and keep everything private. That would keep encapsulation, but it would duplicate logic that already sits with the screen package. It would also leave navigateTo's transition out of step with the rest.

Each new entry point (sendRequest and cancelFriendRequest, both taking a BlockedUserItem, and getFriends) launches in viewModelScope with exceptionHandler. navigateTo does the same. Failures therefore go through the one mapping path and end up as a dialog error, not a crash. A second failure replaces the value in errorState instead of queueing. That is already how navigation errors behave.

Actions can overlap, since a double tap or a refresh during a send launches two coroutines. Whatever ordering results depends on how those helpers write uiStateFlow, which I still need to check. The uiState ordering comment still applies: a first-refresh error wins even when friends are present, a null list means loading, and an empty list is shown as its own state. The refresh path should probably keep those meanings intact.

Tests should pin down several things. The error and navigation flows start out empty. A failing send, a failing cancel and a failing refresh each produce one consumable error built with toDialogError. navigateTo still delivers its destination through navigationEventsFlow. A successful getFriends moves the UI state from loading to either the list or the empty state.